The category test in ReferenceTest goes beyond what it is meant to check. After confirming that picking two categories narrows the grid to "Warden Axe", it clicks the same categories again to undo the filter and checks the count. The test should only cover the narrowed result and opening the tapped item.

Right now the test clicks category rows 9 and 14 and asserts the grid shows only "Warden Axe". It then clicks both rows again and expects 10 items. Then it clicks them a third time to get the filter back before tapping grid item 0 and reading the started Intent. That undo-and-reapply round trip ties the rest of the test to toggle-off behaviour. It also assumes a full count of 10, which probably shifts whenever the reference data changes. The item-opening check only needs the filtered state, and that state already exists right after the first assertion.

So I'm dropping the toggle-off clicks, the size assertion and the re-selection. The grid then stays filtered, and item 0 is still "Warden Axe" when it's tapped. The opened-Intent assertions shouldn't need any changes. SetupTest is getting a similar cleanup: its extra confirm check moves into the test where it belongs.